Each new search in the contact autocomplete builds a fresh paged list and observes it on the completer's lifecycle owner. The lists from earlier searches are never released, so they keep delivering results. Stale pages can overwrite the current results, and work and memory pile up as the user types. Only the latest search's list should stay observed.

Right now the loader builds a LivePagedListBuilder result for every search, and since that LiveData is brand new, the hasObservers check always passes. It then attaches an ObserverAdapter tied to autoCompleter.lifecycleOwner. Nothing ever removes the observer from the previous search's LiveData. Every earlier list stays active until the lifecycle owner is destroyed and keeps dispatching through LambdaDispatcher. The loader is probably created once per query, so it has no memory of what came before.

I'll keep a shared map from each completer to the LiveData it currently observes. When a new list is built, I put it in the map and call removeObservers on whatever it replaces, using the same lifecycle owner. A WeakHashMap keyed by completer means the map doesn't keep a dead completer alive. Removing the observer inside the previous ObserverAdapter's dispatch path would be messier, because it has no handle on the LiveData. A test should run two searches on one completer and confirm the first list no longer has observers while the second does.